FileSyncer.syncFile pushes the local file to the sync store, yet it then cancels a queued download of the same file. It should fetch the remote copy into the local file instead, so that a sync brings the stored version back to the device.

Right now syncFile gets the local File from syncFile.getFile(fileName), resolves the store through remoteDataSourceFactory.getSyncStore() at call time, and calls uploadFile(f). Only if that returns without throwing does it call fileDownloader.cancelDownloadAndRemove with the name stripped of its extension. Any exception is printed and the local file is deleted, and the result of delete is ignored. The direction is wrong. It also no longer fits the reshaped SyncStore: uploadFile now takes a name and a File, and downloadFile takes only the target File and writes the remote file of the same name into it. So I switch the call to downloadFile(f) and keep everything else as it is. The store is still resolved per call, and the cancel step still runs only after a successful download.

One edge case stays as it is. If the cancel step throws after a good download, the freshly written file is still deleted. I update the doc comment and the inline comments so they say download. Tests should check that downloadFile receives the same File that getFile returned, that cancel gets the stripped name, that a failure in either step leads to delete, and that nothing is deleted on success.